The conversation link edge renderer still sets brush colours through `Brush.setColor`. The other renderers now use `Brush.setIndex` for this, so this renderer is out of step with the current brush API. It should set its colours the same way while drawing exactly as before: a white inner stroke and a black head.

`ConversationLinkEdge` builds `lineStyle2` as a copy of the line brush, sets its colour to -1 (opaque white) and its width to 2. This gives a 1-unit border inside the 4-wide outer stroke. `drawLinkHead` makes a fresh 4-wide brush coloured -16777216 (opaque black) and draws the edge path with it. Both calls go through `setColor`. Across the other renderers, colour assignment on `Brush` already goes through `setIndex`. `BpmnActivityNode` calls `brush.setIndex(this.color)`, and other renderers are switching from `setColor` to `setIndex`. `setColor` is probably no longer the supported entry point.

I only swap the setter and keep both ARGB literals, so the rendered output stays the same. I leave the widths and the copy of the line brush alone. I still need to check any other `setColor` callers on `Brush` in this project. A test should pin down that `lineStyle2` has colour -1 and width 2. It should also check that the head brush is black with width 4.